The search panel composable in the recipe management page nests a column, a row with the search field and button, a spacer, the results list and an attribution line. Reading it, it is hard to tell which block closes the row and which closes the column. Clear structural comments should make the layout easy to follow without changing any behaviour.

The invoke function of RecipeManagementPageLambda23 builds a Column of fixed height holding a Row with the search field and a search Button. After the Row come a Spacer, the conditional results area and the attribution Text. The braces pile up at the end of the Row and again after the attribution Text, so a reader can easily lose track of where each node ends. The Row already has a comment describing it, but the Column has none, and neither closing brace says what it closes.

I only want to add comments. One goes above the Column to name it. One goes before the Row's closing brace to say that the row ends there and that the spacer and list after it are siblings inside the column. One goes before the final brace to say that it closes the column. Moving code around would risk changing the composition order or the modifiers, and that is not the goal. Nothing else in this file needs to change. Since no logic changes, a test has nothing new to pin down beyond confirming that the layout still renders the same.